Two spots in the category detail screen read the same value twice in different ways. The header checkbox state goes through a one-use local, and the loop that finds the cache entry fetches the list element again. Tidy both so they read plainly, with no change in behaviour.

When the screen sets up, it copies headerItem.selected into a local named isCheck and only uses it to set mCheckBoxHeader. That local adds nothing, so I pass headerItem.selected straight to setChecked. The check still runs after the header text is set and before updateConfirmText, and selectedSize still starts from headerItem.originalSize.

In the loop that walks items, the branch for itemType 200 casts items.get(i) to CacheEntity. The loop probably already holds the current element in subItem, since the other branches use it. I cast subItem instead, so the loop reads each element once. I need to confirm that subItem is assigned from items.get(i) in the same iteration, or the cast would point at a different object. Neither edit should change behaviour. A test should confirm that the header checkbox matches headerItem.selected, and that the found CacheEntity and index are the same as before.